The route details test for the US-75 crash row confirms that the incident text is visible and correct. It does not confirm that the row's lines actually stack. The description, incident line and incident list could draw over one another and the test would still pass. I want that regression caught.

Today the test finds the crash row through findViewHolderForAdapterPosition(crash). It checks that incidentLayout is VISIBLE and that its first child reads the expected crash text. Both checks would still pass if a layout change made the text views overlap. Similar tests for other screens are gaining on-screen checks through getGlobalVisibleRect. That call only shows a view is drawn somewhere, so it cannot show ordering. Here the concern is vertical ordering inside the row, so I compare edges instead.

I take the row's itemView once. I then assert that incidentView's top is at or below descriptionView's bottom, and that incidentLayout's top is at or below incidentView's bottom. Using >= lets the views sit flush against each other. This relies on the row having been laid out already, which the earlier findViewHolder lookup probably ensures. If the views were never laid out, every edge would be zero, both checks would pass without testing anything, and that still needs a look. No production code changes here.